The daily sign-in prompt in the book store only becomes eligible once the store's guide animation finishes. If the user reaches the store another way, such as switching to its page or sliding to it, the prompt never appears. It should appear whenever the store comes to the foreground.

Right now `resumed` is set to true only in `onScrawlShown`, which runs when the book-store guide animation finishes. That method then calls `showSignIfNeeded`. `setActive`, which runs when the store page comes to the foreground (page-switch message 111 or `slideTo`), only passes the `active` flag to `bottomNavigation` and never marks the view as resumed. If the guide animation has already played, or is skipped, `resumed` probably stays false and the sign-in check never passes.

I plan to set `resumed = true` in `setActive`, because that is the real foreground signal. `onScrawlShown` will then just call `showSignIfNeeded`. The `active` flag only marks a repeat tap on the bottom menu, so I set `resumed` whatever its value. Whether `setActive` itself should trigger the sign-in display, or whether other callers already do that, still needs checking, and so does where `resumed` is reset. A test should confirm that after `setActive`, `showSignIfNeeded` shows the prompt without the guide animation having run, and that the prompt still appears after the animation finishes.